The KDoc about clearing mPool, the 300 ms cover timer and the IconicsTextView cast sits above blankPinAt, stacked on top of that function's own doc. It actually describes resetIndicators. It should document the function it explains, so readers and doc tools aren't misled.

Right now blankPinAt has two KDoc blocks stacked on it. The first says mPool is cleared so a pending 300 ms cover timer cannot repaint a pin after it goes back to an empty inactive circle, and that every child of mLinearPins must be an IconicsTextView or the cast throws. The second is its real one-liner. KDoc only binds the block closest to the declaration, so the first block is orphaned. Its content fits resetIndicators, which clears mPool and then loops over every child of mLinearPins. blankPinAt renders through renderIndicators instead.

The fix is to move that block, unchanged, directly above resetIndicators and leave blankPinAt with only its short doc. I'm not rewording or merging anything, and I'm not touching behaviour. This is comment placement only, so no test is needed beyond the code still compiling.